The WebView subclass YWWebView is hard to read because its local variables and a constant have misleading names. In configureSettings, the WebSettings object is called mAppCachePath and the database directory is called mDatabase. Both read like fields, and the first suggests a cache path rather than settings. The static HTML template for the error page is called mErrAfter, which says nothing about what it holds. One callback also casts the view again even though a typed local for it already exists. The names should describe what they hold, and runtime behavior must not change.

In configureSettings, the method fetches the WebSettings object from super.getSettings() and stores it in a local named mAppCachePath. It gets a private directory "brWebView" through getContext().getDir and stores that in a local named mDatabase. It then calls about thirty setters on the settings object, covering file and content access, cache mode, fonts, DOM storage, geolocation with a database path, JavaScript, zoom, mixed content, plugins and saved passwords. Finally it reads the user agent string into the field mDefUA. The code works. The problem is that the "m" prefix marks members elsewhere in this class, as in mDefUA and mDelayError, so these two locals look like fields. The name mAppCachePath also suggests an app cache directory, which is close to the opposite of what the object is.

I plan to rename the locals to settings and databaseDir. That fits the usual Java convention for locals and says what each value is. The directory is used only as the geolocation database path, and databaseDir is accurate there. Every setter call keeps its argument and its order, and the Chinese comments beside each call stay where they are. Because the names are local to one method, nothing outside it can depend on them.

The same readability problem shows up in the error-page code. The private static final String mErrAfter holds a full HTML document: a viewport meta tag, styles, and a body into which a script is later injected. The one use in view here is in the method that shows the delayed error. It formats mSetErrTxt with the escaped reason and the code, replaces "</body>" with a script tag plus "</body>", and passes the result to loadDataWithBaseURL. I plan to rename the constant to mErrorHtml. I keep the "m" prefix because the neighboring constants such as mSetErrTxt use it, and a full reformat to SCREAMING_CASE would drag in unrelated constants. The constant is private, so only references inside this file need updating. I will still search the file for any other use of mErrAfter before relying on the one I know about.

In the page-finished style callback, the code already casts view to YWWebView into a local ywWebView after an instanceof check, then checks ywWebView.mDelayError. Inside that branch it casts view again to call showErrorPage(). I plan to call ywWebView.showErrorPage() instead. The two are the same object, so the behavior is identical and one redundant cast goes away.

I considered wider cleanup, such as removing the deprecated setSavePassword and setPluginState calls or moving the error HTML into a resource file. Each of those changes behavior or packaging, so they belong in separate work. The annotation on configureSettings and the method signatures stay as they are.

No new logic is introduced, so a test should just confirm equivalence. After construction, the settings should report JavaScript enabled, DOM storage enabled, text zoom 100, minimum font size 12 and default font size 16, and the user agent captured in mDefUA should match settings.getUserAgentString(). A second check should trigger a delayed error and confirm that the loaded data still contains the injected script with the escaped reason and code just before the closing body tag. A successful compile is the main check that every occurrence was renamed.